The user screen and the profile screen cannot be opened from the main activity today. Neither fragment has an entry in the main activity's injector map, so nothing sets the view model factory, uploader or access checker they need. The shared view model factory also has no provider for the profile or user view models, so asking for either fails. Both screens should be injected like the other main-activity fragments, and their view models should be available, so users can reach their profile and local pictures without a crash.

Right now `MainActivitySubcomponentImpl` builds a map of fragment builders. It holds rows such as `CategoryListFragment`, `BuyPictureDialogFragment` and `AvatarGalleryFragment`, plus a few rows taken from `AppComponentImpl`. `UserFragment` and `ProfileFragment` have no rows. In `AppComponentImpl`, the view model map has three entries: `MainViewModel`, `SplashViewModel` and `FeedbackViewModel`. Every fragment reads its factory from that one map, so a request for `ProfileViewModel` or `UserViewModel` has nothing to resolve to. The providers these two need (network repository, task reward, follow user, delete account, update profile, the profile view model) are listed elsewhere under a waiting section and are not built here.

I give each fragment its own subcomponent under `MainActivitySubcomponentImpl`, in the same shape as `AvatarGalleryFragment`: a Builder that null-checks the fragment and an Impl whose inject method fills the fields. Both fragments live in the main activity, so I want them beside their siblings. Routing them through `AppComponentImpl` the way `ShareFragment` and `UploadDialogFragment` are routed would not fit. `UserFragment` gets the view model factory from `appComponentImpl.userStateProvider2`, plus a new `ShareRouter` and a new `AppSupportInfo`. `ProfileFragment` only needs the factory. I add two builder fields, set them in `initialize`, add two `put` rows, and raise the sized builder from 27 to 29. The comment above that builder says its number has to match the count of `put` calls. Its own arithmetic (37 = 14 + 23) disagrees with the value passed, so that comment needs a look.

In `AppComponentImpl` I build the providers that feed the two view models. I move the `networkRepoProvider` construction and its declaration into this file and drop them from the waiting file, so nothing is declared twice. That provider stays unwrapped, as its comment says. I still need to confirm that the mapper factories I pass to `NetworkRepositoryFactory.create` match that constructor, because they differ from the ones the waiting file used.

Most of the other providers are wrapped in `ReusableProviders.provider`. The follow-user, task-reward and update-profile providers use factories whose class names differ from the use case they build, and a doc comment on each factory says it is named the way the graph names it. `DeleteAccountUseCaseFactory.create` takes eight arguments, including `logoutProvider`. Several of those are raw `InstanceProvider` casts with the same erased type, so a swapped pair would still compile. I check the order against the factory signature and leave a comment saying so. `UserViewModelFactory` takes `userPrefsRepoProvider` and three picture use cases, all built on `pictureStoreProvider`. The view model map grows from 3 to 5 with the two new rows, and it is still built before the factory that reads it.

`getTaskRewardProvider` is now declared and built in this file. A comment next to `profileViewModelProvider` says it comes from the first phase and is shared with `UploadDialogViewModel`. I should check whether that is still true, since the provider is built right here. `getTaskRewardProvider` uses `dispatcherProvider`, and `deleteAccountProvider` uses `dispatcherProvider`, `tokenRepoProvider`, `drawingRepositoryProvider` and `logoutProvider`. All of them have to be assigned before this block runs, or construction will read nulls.

A test should build the graph, create `MainActivity`, and inject a `UserFragment` and a `ProfileFragment` through the activity's dispatching injector. It should then assert that the factory, uploader and access checker are set. It should also ask the shared factory for `ProfileViewModel` and `UserViewModel` and check that both come back. A second check should make sure both sized builders hold exactly as many rows as their declared size, since the builder probably complains on a mismatch.